Across the networking code, Retrofit callbacks compare response codes against bare numbers such as 200 and 404. These magic numbers are harder to read and search for. The code should use named HTTP status constants instead, with no change in behaviour, so each check states its intent.

In this Utils class, the onResponse callback for the NewJobsDTO call tests response.code() against the literal 200. Per the existing comment, on any 200 it empties tblAllJobs before looking at the body, so a 200 with a null body leaves the table empty and reports false. I am not changing that flow. I only swap the literal for HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. The JDK constant has the same value, so the comparison stays equivalent. I prefer it to a project-defined constant because no such constant appears to exist yet, and java.net is always available.

The same replacement goes into JobUploadService and ApiHit, including the 404 check in ApiHit, which becomes HTTP_NOT_FOUND. I should still search for any remaining literal status codes. Because nothing behavioural changes, a test would only need to confirm that a 200 response still clears and repopulates tblAllJobs, and that any non-200 code still skips that branch.